The styleable attribute arrays in StyleableAttrs have positional names such as attrsFirst and attrsThird. These names do not say which view each array belongs to. Readers then have to cross-check R.styleable to confirm that PlayerSeekBar and the other custom views read the right attributes. Each array should be named after the view it serves.

Today PlayerSeekBar reads its attributes through StyleableAttrs.attrsThird. That array is R.styleable.PlayerSeekBar, but only the ordinal in its name links it to the seek bar. The not-null check message already mentions styleable.PlayerSeekBar, so the name and the intent do not match. The same problem affects BannerContainerView, PlayerPlayView and PlayerTimeTextView through attrsFirst, attrsSecond and attrsFourth. I will rename all four fields together to bannerContainerView, playerPlayView, playerSeekBar and playerTimeTextView, and update each view's obtainStyledAttributes call.

I could drop the holder and call R.styleable directly. Keeping StyleableAttrs is the smaller change, though, and it keeps the comment about index order in one place. The arrays and their element order stay the same, so getResourceId(0, R.drawable.shape_seek_play_progress) and the other index lookups still read the same attributes. Any other references to the old names probably need a search, because they will fail to compile. A test that inflates each view with and without attributes would confirm that the defaults and explicit values still resolve.